Transfers interrupted when the app stops, or left waiting in the queue, do not come back in the right state. Bulk status resets on the upload and download task tables seem to move tasks the wrong way, from the target status to the source one. Queued uploads and downloads should reliably resume after the NAS login.

The two bulk update methods in FileDao run "UPDATE … SET status = :newStatus … WHERE status = :oldStatus". Room binds these by parameter name, so the query itself is fine. The problem is the declared order: both methods take newStatus first, then oldStatus, then accessTime. Code that calls them in the natural "from, to" order probably passes the old status into newStatus. The update then matches rows in the target status and rewrites them to the source status, so stalled tasks never get reset. I still need to check every call site to confirm that.

I could rewrite each caller to pass arguments in the current order. That keeps a signature that reads the opposite way from the WHERE/SET sense and invites the same mistake again. Instead I am putting oldStatus first in both updateUploadTasksOfStatus and updateDownloadTasksOfStatus. The queries and accessTime stay as they are. Any caller that relied on the old order must be flipped, so I have to audit all of them. A test should pin this down: put a task in one status, trigger the resume path after sign-in, and assert the task ends up in the new status with accessTime updated. It should cover both the upload and the download tables.